The building-list fragments (FragmentBrandDetails, FragmentChooseBuilding, FragmentExtendChooseBuilding, NewHouseSearchFragment, OldHouseSearchFragment) each show a loading indicator through BuildingListLoader when location permission is denied. Each one calls it differently (start, search, load, show) and cleans it up differently (release, destroy, cancel). They should all use the shared common-widget loading dialog, so the behaviour is consistent and there is one component to maintain.

In FragmentBrandDetails, the permission-denied path creates a BuildingListLoader from `context` the first time it is needed. After that it reuses the same instance and calls `start("")`. onDestroy calls `release()` and nulls the field. The sibling fragments do the same thing, but each uses a different method name for showing and for tearing down. That suggests the wrapper is not pulling its weight. I'll switch the field and import to the common LoadingDialog. Showing becomes `showMessage("")` and cleanup in onDestroy becomes `dismiss()`. The lazy create-once-and-reuse pattern stays, and so do the null checks.

I'm constructing the dialog with `mContext` rather than `context`, to match the other fragments. I should confirm that `mContext` is available in this fragment's base class and is still non-null when permission is denied. I'm not changing BuildingListLoader itself. Once every caller has moved off it, it can probably be deleted, but I still need to check for other users first. A test should cover three things: repeated denials reuse one dialog, a dialog is actually shown, and onDestroy dismisses it without leaking a window.